The prepare-live screens do not agree on how they call the location manager or which animator listener base they use. PrepareBasicView binds the locate view with bindLocateView and reads getLocationText for the "location" start param. It also uses a custom SimpleAnimatorListener from a start-util package. The sibling prepare views use other names for the same things, so the location manager and listener helpers cannot be consolidated. PrepareBasicView should use the unified location API, binding and reading the city name the same way as the others, and should rely on the platform listener adapter.

In PrepareBasicView, when the locate view is visible, it is bound through getLocationManager().bindLocateView. When the start params are built, "location" is filled from getLocationText, but only if the manager is non-null and the text is non-empty. The fade of funcConfigView in the info-item expand callback uses an anonymous SimpleAnimatorListener, and I need onAnimationStart there. The other prepare views are moving to one location surface: bindView for binding and getCityName for the value. So I switch this file to those names. I keep the existing null and empty guard exactly as it is, and I leave the setVisibility(8) and setVisibility(0) branches unchanged.

For the listener, android.animation.AnimatorListenerAdapter already gives empty default implementations. That is all the custom class appears to provide, so I use the framework adapter directly rather than keep a project helper or add another one. The anonymous class keeps its onAnimationStart override, which shows the bar (0 is VISIBLE) before the fade-in. Any other override in that listener needs a quick check that its signature matches AnimatorListenerAdapter. Once no caller remains, the SimpleAnimatorListener import can go, and the class itself may become removable. Whether other users of it remain still needs a look.

The behavioural risk is in "location". If getCityName returns something different from what getLocationText returned, for example only the city where before there was a fuller string, the server receives different data. The empty-string guard still keeps the key out when nothing is available. A test should pin down three cases: "location" is set from the city name when it is present, it is omitted when the manager is null or the name is empty, and the function bar's visibility and alpha still toggle correctly on expand and collapse.